Filename and name sanitising helpers live in a second utility class, StringUtils2, next to the main StringUtils class. Callers end up importing both and must remember which class holds which helper. The document generation activity, the legacy session store, the path helpers, the zip utilities and the export screens all mix the two. The wanted outcome is a single StringUtils holding these helpers, with every caller using it and behaviour unchanged. Hints, sanitised output names and folder names should come out exactly as before.

Right now BaseDocumentGenerationActivity imports both StringUtils and StringUtils2. It uses StringUtils.isBlankString for the blank check and StringUtils2 for getFileNameWithoutExtension, sanitizeName (limit 50, used for the filename hint) and sanitizeFileName (limit 50, used for the named_pdf copy and the display name). The split serves no purpose. Nothing marks one class as general and the other as file-specific, and callers such as LegacySessionStore, PathUtils and ReportPathProvider carry both imports too.

I'm moving toCamelCase, sanitizeName, sanitizeFileName, getExtension and getFileNameWithoutExtension into StringUtils, adding the java.io.File import it needs, and repointing every caller. I'm not keeping StringUtils2 as a thin delegate. That would leave the two-class confusion in place. The call sites are few enough to update directly. The bodies must move verbatim. sanitizeName returns "_" for a maxLength of 0, for null or empty input, or when nothing is kept. It maps any whitespace to a single space without collapsing runs. sanitizeFileName also keeps '.' and '-'. toCamelCase caps output length rather than input length, and a digit forces the next letter to upper case. In this activity the display name and getDocumentFile must keep agreeing on the name, so both must still call the same sanitizeFileName with 50.

Besides the callers I know of, I still need to search for any remaining StringUtils2 references, including tests, before deleting the class. Tests moved over should pin the "_" fallbacks. They should also pin "a/b c" giving "ab c", "v2-final.txt" passing through unchanged, "hello world 2go" giving "HelloWorld2Go", the truncation at maxLength, and getExtension's default value.